The mod's common entry point registers its client-side event listeners no matter which side it loads on, so a dedicated server can try to load client-only classes and crash. The mod should run on dedicated servers, with client listeners active only on the client.

Right now the constructor of BelvaniaLanguageBridge calls NeoForge.EVENT_BUS.register(ClientEvents.class) with no check. This class loads on both physical sides. ClientEvents probably refers to client-only types, so on a dedicated server, registering it (which reflects over its methods) can pull those classes in and fail. The simplest fix is to guard that registration with FMLEnvironment.dist == Dist.CLIENT, which needs imports for Dist and FMLEnvironment. I could also move the registration into the client entry point, but a guard keeps the change small and leaves the config registration and the log line as they are.

Along the same lines, BelvaniaLanguageBridgeClient touches ConfigurationScreen and IConfigScreenFactory, which are client GUI classes. Its @Mod annotation should say dist = Dist.CLIENT so that FML never builds it on a server. ClientEvents itself still needs a look, since any static field or annotation that forces early class loading would defeat the guard. A test worth having is a dedicated-server launch that starts cleanly and never registers the listener, plus a check that the listener still fires on the client.